When the licence check does not succeed, the app shows nothing: the screen stays blank and the user has no idea what happened or what to do next. There should be a clear, themed dialog that explains the situation and lets the user buy the app on the store or exit. When the check might work on another attempt, the dialog should also offer a retry. The dialog should not be dismissable by back or outside taps, because that would leave the user on an empty screen.

In LicenseFrag, displayDialog(boolean showRetry) has an empty body. The callers probably reach it from the licence callback paths, so whenever it runs, the user lands on a bare screen with nothing to act on. The showRetry flag already separates the cases where another attempt makes sense, but nothing uses it yet. I want to fill the method in rather than change its callers.

Other new code in the project, such as the icon request progress dialog, builds its dialogs with MaterialDialog.Builder and picks Theme.LIGHT or Theme.DARK from ApplyTheme.getTheme(activity) == 0. I'll follow that pattern here so the dialog matches the user's chosen theme instead of bringing in a platform AlertDialog.

The dialog gets a title and message, a positive "buy" button and a negative "exit" button, and cancelable(false) so it can't be dismissed into a blank screen. The buy button opens the market details page for activity.getPackageName() and then finishes the activity. Exit just finishes. The neutral text is set only when showRetry is true, and its callback calls checkLicense() again. The string resources license_title, license_msg, license_buy, license_exit and retry still need a look to make sure they exist. The Intent, Uri, MaterialDialog, Theme and ApplyTheme imports need adding.

The callback may run off the main thread, and there's a Handler in this class, so I should confirm the call is posted to the UI thread. The fragment must also still be attached when a button fires startActivity.

A test should check four things. Two buttons appear when showRetry is false and three when it is true. Back does not dismiss the dialog. Exit and buy both finish the activity. Retry starts a new check without closing the activity.